The broker validation presenter, like the other presenters, refers to its RxJava types through opaque names (n_2, c_2, a_2, nb.a_2) that say nothing about what they are. Nobody can tell which scheduler the request runs on or where results arrive. The presenter should use the ordinary, readable RxJava 2 and RxAndroid types, so the threading and observer setup can be understood and maintained.

Today requestBrokerValidation returns an n_2 of ValidateBrokerResponse, subscribes on nb.a_2.b() and observes on a_2.a(). createBrokerObserver builds an anonymous c_2 with onNext, which stores a refreshed device token before the view reacts. The shape matches Observable, a background IO scheduler, the Android main thread and DisposableObserver, so I will name them that way: Observable, Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. Wrapping the odd types in local aliases or helpers would still leave the real types hidden. A direct swap keeps the behaviour and is the same mapping I am applying to BrokerPresenter, CdsBrokerPresenter, MobileTacPresenter and the eDrp event and history presenters.

The caller that subscribes with createBrokerObserver probably needs no change, since the method names stay the same. It still needs a look to confirm that the subscription and disposal calls compile against DisposableObserver. The build needs RxJava 2 and RxAndroid on the classpath. Once the imports are replaced, any leftover use of the old names elsewhere in the project will show up at compile time. A test should confirm that a validation response reaches onNext on the main thread, and that the token is still saved before the view is notified, only when the condition in onNext holds.